Across the codebase there are explicit casts on values that are already typed through generics, for example the String[] cast on request.getParameterMap().get(CMS_ADS) in the newsletter mailer. They add noise and compiler warnings. Remove these redundant casts without changing behavior.

In the mailer, the CMS_ADS entry of request.getParameterMap() is fetched twice, once for getCMSAdIdsByHorizontalAndVerticalPosition and once for getParametersString, and each time it is cast to String[]. That cast only makes sense if getParameterMap returns a raw Map. If it returns Map<String, String[]>, as it does under a generic servlet API, the cast is redundant and just adds warnings. The other files have the same problem: casts on generic getters such as the alert email and payment profile maps, the email list, the products list and the content map. So this is one sweep, not a fix to a single file.

I drop the casts and leave every call the same. I don't add local variables or change the logic, so the method arguments and the forwarding to HORNewsletter.jsp behave exactly as before. One point I need to check: the servlet API in use must return a generic map, or else the plain get no longer type-checks as String[]. Likewise, each other getter I touch must be declared with the right element type. Compiling is the main check. Any existing newsletter test should keep passing unchanged.